The shared base classes and the feed view models now expose the view binding, items flow, load-state flow and item count as functions instead of Kotlin properties. The history screen and the other feed screens no longer compile. They need to build and behave exactly as before.

HistoryFragment reads `binding` throughout and collects `viewModel.itemsFlow` in setupDataObserver. Neither resolves any more. The base fragment offers a `getBinding()` function, and the view model offers `getItemsFlow()`. For the flow I just call the function. For the binding, rewriting every use to `getBinding()` would touch many lines. Instead I add a private nullable `binding` property whose getter returns `getBinding()`, so the existing call sites stay as they are. Its JVM getter would also be called `getBinding()` and clash with the inherited one, so I give it a per-class `@get:JvmName`, here "historyBinding".

The property stays nullable, so code that runs after the view is destroyed still sees null. Other screens need the same treatment, each with its own JvmName. A test should check that history items still reach the adapter and that the submitList callback still fires.